On the add-dishes-to-order screen, rotating the device (or the app being restored by the system) while the spec picker dialog is open breaks things. The dialog should not come back in a broken state. It should simply be gone after recreation, and tapping the dish's spec button again should open a working picker.

SelectSpecsDialog takes the DishBean and the screen's list of selected CartDishInfo rows as constructor arguments and has no no-arg constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-arg constructor, and that probably fails or crashes. Even if it could be built, the recreated copy would lack the dish, the cart list it matches specs against, and the onDismissListener the screen set. Restoring all of that through arguments and a saved state would mean serialising the cart and reattaching it to the activity's live list. That is more than this dialog is worth.

So I give both constructor parameters defaults (an empty DishBean and an empty list), which lets the framework construct it. In onCreate, if savedInstanceState is non-null, I dismiss right away, so a system-recreated copy closes itself. A fresh dialog always gets a null bundle and works as before. The test should open the dialog, recreate the activity, and assert that no fragment remains under the "dialog" tag. It should then tap "选规格" again and confirm that the specs such as "大碗￥1.0" load.